The cash flow order type adapter does not compile because its item binding class is imported from a package that does not resolve. It should bind the cash flow type list item through the user module's own data binding classes so the screen builds and renders again.

CashFlowOrderTypeAdapter extends BaseDataBindingAdapter with UserRecycleItemCashFlowTypeBinding as its binding type and inflates R.layout.user_recycle_item_cash_flow_type. The binding is imported from a package called jh, an unclear name that does not match where data binding generates classes for this module. So the type cannot be resolved and the adapter fails to build. The fix is to import the binding from com.dorromex.youchelai.user.databinding. I will use RecycleItemCashFlowTypeBinding, aliased back to UserRecycleItemCashFlowTypeBinding, so the class declaration and any view holder code keep the name they use today.

The class name still needs checking. Data binding normally names the class after the layout file, and the layout's name starts with user_, so the generated class may carry that prefix. I need to confirm the real name in the generated sources before settling on the alias. The lh.CashFlowOrderType import has the same oddity and probably needs the same look. Other adapters that import from these packages likely need matching fixes. A build of the user module, plus a check that the list items inflate and bind, would confirm the change.